The helper class holding the shared call sequences is named hp6, and its methods are j, v and s. Anyone reading SizeModifiers.weight or the other callers cannot tell what these steps do without opening the class. Give the class and its methods names that say what they do.

SizeModifiers.weight forwards to hp6.weight, and its doc comment points readers to hp6.weight. The same class also holds j, which sets a row node's materialized modifier and then returns a RowScope weight modifier for the child. It holds v, which ends three groups in order, each a node or a replace group. It holds s, which starts the range-check error message. None of these names says anything, so callers carry comments explaining what each one does.

I am renaming the class to OutlinedSteps, with weightedChild, endGroups and messageBuilder for the methods. Keeping thin aliases under the old names would keep the unclear names in circulation, so I won't add them. Every reference has to move at once. That covers this file's weight and its comment, PaddingModifiers, HashUtil's wrappers and docs, the Java screen lambdas, and GraphicsUtils.checkRange. The remaining files that change with this still need a look. Behaviour stays the same, so a test only needs to confirm that weight still produces the same weighted modifier and that the whole project compiles.